After a tag is read, the NFC screen's navigation methods have generic names like openWithString, openTextScreen, openDetails and startWithParams, and their parameters are called data or params1/params2. Nothing says where each leads. Rename them so callers and readers can tell each destination and argument at a glance.

Once a read completes, the presenter picks one of six view methods, four of which are these. startWithParams is used when use-case parameters exist. openWithString is used in READ_DEVICE mode, openTextScreen in developer mode, and openDetails otherwise. The contract's doc comments already describe these as the wireless configuration, the developer's view of the scan, and the scan dashboard. The interface already calls the argument docId, but the view's overrides call it data, and startWithParams takes the generic params1 and params2 even though the contract says deviceUuid and clonedConfigurationUuid. So the names hide what the code really does.

I'll rename the four methods to openWirelessConfiguration, openDebugScan, openScanDashboard and openConfigurationCheck. I'll rename their parameters to docId, deviceUuid and clonedConfigurationUuid, and change the contract, the presenter and the view together. Behaviour stays the same: each method still builds the same intent and calls finish(). The component's intent factories keep their names for now and are probably worth a later pass. Any test mocks that verify these view calls need updating, and they should confirm that each branch still reaches the right method with docId and the cloned configuration UUID in order.